The calendar screen of the channel partner app only talks to the events calendar library through names that say nothing: a_2, A0, B0, J0, n4.b_2.d, n4.c.z, numeric format codes like 10, 20 and 100. Nobody can tell from this screen which field is the min month, which is the callback, or what format an event's saved date uses. Please make it use the calendar library's readable API throughout, with no change in behaviour: same month range, same weekend days disabled, same event dots, same saved date format.

Right now CalendarEvent implements EventsCalendar.a_2 and overrides u(calendar) as the day-selected hook. In onCreate it sets A0 and B0 on the calendar view and n4.b_2.a and b to the same range. It counts months with n4.c.d, then builds a LinkedHashMap in n4.b_2.d, one n4.a_2 per month keyed by n4.c.f(date, 100). It sets font sizes, colour and typefaces on n4.c fields, assigns itself to J0, and fills n4.c.z with Saturday and Sunday after clearing it. It wires two adapters, K0 and L0, then sets the current item and a page listener through one-letter methods. Every line works, but nothing says what it does. That makes the event marking code, which looks up n4.b_2.d by the first seven characters of n4.c.c(cal, 10), impossible to check by reading.

The cause is only naming. The library has readable counterparts, and the call sites map onto them one to one. a_2 is the Callback interface, and u is onDaySelected. A0 and B0 are minMonth and maxMonth, and J0 is callback. n4.b_2 is Events, with minMonth, maxMonth, monthsCount and monthsMap. n4.c is EventsCalendarUtil. Its format codes 10, 20 and 100 become YYYY_MM_DD, DD_MM_YYYY and YYYY_MM, and n4.c.z and w become disabledDaysInWeek and hasDisabledDaysInWeek. n4.a_2 is EventDots, and its field a is dates. m4.a_2 is MonthsAdapter, and r2.d_2 is the ClickDispatcher from app.ui.listeners. I import those and rewrite each use rather than wrapping the old names in aliases. An alias layer would keep two vocabularies alive and would not make the screen any easier to read.

A few spots are more than a rename. The month position comes from n4.c.e(n4.c.d, dataMinDate), and n4.c.d there is the current selected date. So it becomes getMonthPosition(EventsCalendarUtil.currentSelectedDate, dataMinDate). eventCalendar.d(O0) becomes addOnPageChangeListener(pageChangeListener). Two statements have no counterpart in the readable API. One is the L0 assignment of a second adapter built from the same range. The other is a bare n4.c.h(n4.c.d!!, dataMinDate) call whose result is never used. I drop both, but I still need to confirm that the view itself does not rely on them, probably while setAdapter or paging runs. I also add a safe call on notificationManager and non-null assertions on the findViewById results, because the typed lookups now come back as nullable in Kotlin.

Edge cases to keep intact: the monthKey must still match the seven-character prefix that the event listener cuts from the YYYY_MM_DD string. If those two formats ever drift, days silently stop being marked. The weekend list must still be cleared before filling, so that repeated onCreate calls do not duplicate entries. The callback branch still always takes minMonth and maxMonth, since callback is set just above it. The stored "date" must stay DD_MM_YYYY, and the unpadded "time" string is left as it is.

Other files are moving off unclear names at the same time, such as MainActivity's drawer and update-manager types. Anything else that implements or calls the old calendar names would need the same treatment. ClickDispatcher must exist in app.ui.listeners with an (EventsCalendar, Int) constructor.

A test should pin down a few things. monthsMap should hold exactly monthsCount entries, in order, starting at minMonth. A saved event's date string should map to an existing monthsMap key by its first seven characters, so that its day lands in dates. disabledDaysInWeek should hold Saturday and Sunday once after two onCreate calls. And onDaySelected should be what the calendar invokes on a tap, with the saved "date" field in day-month-year form.